Several Robolectric tests set up an attached, permitted USB storage accessory by hand: they construct the same accessory, attach it and grant permission, each time in inline code. The setup should be defined once and shared by every test, so the tests stay consistent and shorter.

In HomePageAndDeviceTest, anAttachedAccessoryComesUpWithBothCards and safeEjectStopsTheCardAndHidesIt each build a UsbAccessory("Maker", "Storage", "USB storage", "1.0", "uri", "SN1"). They then call setAttachedUsbAccessory and grantPermission on the class's usb shadow. GridScreensTest and BackupSettingsTest repeat the same steps. They first fetch the UsbManager from the application and call shadowOf on it. If the accessory details or the permission step ever change, every copy has to change too. TestSupport already holds shared device setup, so a static attachAccessory there fits. It gets the UsbManager through WDApplication.getInstance() so that it needs no parameter, and it does the attach and the grant.

In this file I replace both inline blocks with the helper call. The usb field may still be used elsewhere in the class, so I need to check before dropping it or its imports. In the other two tests the Context, UsbAccessory and UsbManager imports become unused. The tests' own assertions pin down the behaviour: both storage cards still appear, and safe eject still hides the card.